When a user types something in the withdrawal amount field that is not a number, such as a lone ".", tapping Alipay or WeChat withdrawal should not act on it. The app should show the usual "请输入大于100的金额" prompt and keep the wallet balance untouched, so bad input never becomes a withdrawal or a crash.

The wallet tests already cover withdrawals through a `withdraw(...)` helper that opens `WithdrawCashActivity` with a given amount. No test feeds it input that cannot be parsed as a number. A bare "." is the obvious case, because a numeric keyboard allows it but a parse will probably fail on it. The only file that changes is this test class, so this is a regression guard. The test pins down the behaviour the activity should already have: both the `rl_zhifubao` and `rl_weixin` buttons reject the amount with the same toast they use for too-small amounts.

I credit the user 500, enter ".", and click Alipay. I check the latest toast, then call `ShadowToast.reset()` so the WeChat check cannot pass on a stale toast. Then I click WeChat and check the toast again. Last, I assert that the balance on the fake server is still 500, so no withdrawal request went out. That needs no new import, since it uses the existing `assertEquals`.